Every caller of the component factory has to downcast the result of chaining withName back to the concrete type, for example to IBISJTextField, IBISJTextArea or IBISJButton. The casts are noisy and unchecked at compile time, and they are repeated throughout the dialogs. Callers should get the concrete type back directly.

At present the schema URL field is built by calling IBISComponentFactory.createTextField() and then withName("SchemaURL"), and the result is cast to IBISJTextField. The same cast recurs in timer, correlation, test case and stereotype dialogs, and also for text areas, buttons and image buttons. The cause is probably that withName is declared to return a general supertype rather than the receiver's own type. A wrong cast would only show up as a ClassCastException at runtime. I plan to make withName self-typed, probably through a generic parameter or covariant overrides on each component class, so the chained call keeps its concrete static type. Where the factory methods themselves return a supertype, as with createImageButton, they also need to be narrowed.

Once that is in place, every cast in front of a withName chain can go, including this one for schemaURLField. Some cast sites that still need checking are in files outside the ones I am editing here. The combo box cast in TransactionSettingsComponent continues past the withName call, so it needs a look before I drop it. Removing a cast would not change behavior, so the real test is that everything compiles without casts and that the names still reach the components.